Our UI code pulls string helpers and theme colours from two parallel sets of classes. Some call sites use StringUtils2 and AppConfig2, others use StringUtils and AppConfig. The play control fragments (TuneIn and Spotify), the device options dialog, ClickableText and HtmlHelper all still go through the "2" variants for empty checks and for colours such as progressColor, themeColor, textColor, backgroundColor, normalColor and pressedColor. We want every one of these call sites on the single StringUtils and AppConfig, so there is one place to look and the duplicate classes can eventually go. Behaviour and appearance should not change.

Right now TuneInPlayControlFragment imports both config.AppConfig and config.AppConfig2, plus com.galsaza.utils.StringUtils2. It reads AppConfig.autoSwitchPlayView from the first class and AppConfig2.progressColor from the second. It calls StringUtils2.isEmpty in three places: the DLNA track source check that decides whether to hand off to another play view, the fallback from a blank device name to ssidName, and the album art URI check that hides the shadow views. SpotifyPlayControlFragment and DeviceOptionsDlg follow the same split, while ClickableText and HtmlHelper use only the "2" variants. Having two homes for the same kind of value is the real problem. Readers can't tell which class is authoritative, and it is easy to change a colour in one and miss the other.

I'm doing a straight rename of references rather than adding a forwarding shim. I could leave StringUtils2 and AppConfig2 delegating to the main classes, but that keeps both names alive, and new code would keep reaching for the wrong one. Switching the call sites directly gets rid of the ambiguity. In files that already import AppConfig, the AppConfig2 import simply drops out. ClickableText and HtmlHelper swap their AppConfig2 import for AppConfig. Their unqualified StringUtils2 references become StringUtils, which suggests both live in com.galsaza.utils next to StringUtils. That is probably true, but worth confirming.

The main risk is behavioural drift hidden behind a rename. StringUtils.isEmpty has to treat null and "" exactly as StringUtils2.isEmpty did. Whether either one treats whitespace as empty needs a look too. The TuneIn name fallback already trims before testing length, but the DLNA source, the album art URI and DeviceOptionsDlg.parseOption all rely on isEmpty alone. HtmlHelper.toHexColor passes a formatted string that is never null, so that call is low risk. On the config side, AppConfig has to expose progressColor, themeColor, textColor, backgroundColor, normalColor and pressedColor. Each must get the same values, set at the same point in startup, as the AppConfig2 fields did. ClickableText reads themeColor in a field initializer, so the timing of that assignment matters. If AppConfig fills it later than AppConfig2 did, highlights would come out with a default colour.

Other files that aren't part of this batch probably still reference StringUtils2 or AppConfig2. I need to search the whole project, move those too, and only then decide whether to delete the old classes. Any skin or theme code that writes into AppConfig2 has to write into AppConfig instead, or the colours won't follow the skin.

For tests, I want StringUtils.isEmpty checked against null, "", whitespace and a normal string, with results matching StringUtils2 for the same inputs. A check that AppConfig's colour fields are set once the skin loads would catch missed assignments. On a device, I'd compare the seek bar progress colour on the TuneIn and Spotify screens, the back button tint, the ClickableText highlight, and the dialog header and name colours against the current build.